ApiModeStore exposes the current API mode and feature domain through Java-style getter and setter methods. Callers in Kotlin have to write getApiMode(), setApiMode(...) and getFeatureDomain(). The store should expose these as ordinary Kotlin properties, so call sites read and assign them the idiomatic way.

Right now GetApiStateImpl.execute calls apiModeStore.getApiMode() to choose between "prod", "stage", "qa" and "feature". In the "feature" branch it calls getFeatureDomain() to get the host. CheckAndUpdateSharedEmail reads the mode the same way, and SetApiMode writes it through setApiMode(newApiMode). I'm turning the store's accessors into properties, probably a var for the mode and at least a readable featureDomain. Every call site then moves to property syntax: apiModeStore.apiMode, apiModeStore.featureDomain, and assignment in SetApiMode.

This is a pure API-shape change. The mode strings, the fallback to the prod domain with logging for unknown modes, and the ordering in SetApiMode, which stores the mode before the background refresh, all stay the same. Other users of ApiModeStore still need to be found and updated. That includes any fakes or mocks in tests, which probably stub the old methods. A test should confirm that assigning apiMode and then reading it back gives the same value, and that "feature" picks up featureDomain.